The generated-style binding classes in app.ui.binding, starting with PigListBinding, are written against unclear short names (A.z0_2, N0.z_2.N, l0, V, L, E, J, O, Q, U) and wire included bindings by writing a field on them directly. This makes them hard to read and maintain, and they are not expressed as ordinary androidx.databinding ViewDataBinding subclasses. PigListBinding should be written in the standard data binding API terms so it reads and behaves like any other binding. Its construction, dirty-flag handling, and rebinding behaviour must stay the same.

PigListBinding wraps a FrameLayout root around one included item layout, "partial_pig_list_item". Today the static include table is built as an A.z0_2 of size 2 and filled through l0. The constructor maps views through N0.z_2.N. It links the included binding to its parent by assigning this to its Y field, then calls V and L. The overrides E, J, L, O and U hold the execute, pending-check, invalidate, field-change and lifecycle logic. None of these names says what it does. The sibling bindings, PigPassportCardBinding, PartialInputBinding and PerformableActionBinding, are being moved to the androidx.databinding names at the same time. PigListBinding has to follow so the whole package speaks one API.

Most of the work is a renaming onto what the library already provides. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, called with the same index, layout name, slot and id arguments. View mapping becomes ViewDataBinding.mapBindings, with a leading null for the component argument and the same count of 2. V becomes setRootTag, Q becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I link the included binding with setContainedBinding rather than writing Y directly, because that is how the library records the parent. onFieldChange has to take (localFieldId, Object, fieldId), the library's parameter order. The old O took fieldId before object. The body uses those values by name, so the reorder matters only for the signature. ViewDataBinding also requires setVariable. This binding exposes no variable setters, so it returns false for every id.

Inside invalidateAll and setLifecycleOwner, the calls on partialPigListItem still use its L and U. Whether the included item binding's type is renamed in step needs a look, since the sibling card binding already calls invalidateAll on its include. The dirty-flag values do not change. invalidateAll still sets 128 (0x80), the full-rebind bit that the class comment says belongs to every mask in executeBindings. mDirtyFlags still starts at -1, and the constructor still ends by invalidating.

A test should construct the binding over an inflated root and check three things. mDirtyFlags is 128 after construction. hasPendingBindings reports true until executeBindings runs. The included binding is registered with this binding as its container. It should also check that setVariable returns false for arbitrary ids. Finally it should check that a field change on slot 0 reaches onFieldChange with the object and field id in the right positions.